The "nd.panda.theme.apply" broadcast carries a bare integer "type" extra, such as 4 for applying a new theme or 1 for a click-effect change. Senders and the Launcher receiver have to agree on these unexplained numbers, which is error-prone. Give each type a readable shared name and use it everywhere.

In this controller, three places send "nd.panda.theme.apply" with a themeId and a hard-coded type of 4: resetting to theme "0", re-applying currentThemeId, and applying a chosen themeId. The Launcher receiver branches on raw numbers. It treats 1 as click effect, the range 1 through 4 plus 7 and 8 as "reapply theme", and the tests send 3 and 4 directly. Nothing ties a sender's 4 to the receiver's meaning, so a typo or renumbering would fail silently. I'll name the values in Globel, which already holds INTENT_THEME_APPLY, rather than in a new class. The names are TYPE_CLICK_EFFECT, TYPE_DTEXT_SETTING, TYPE_NEW_THEME, TYPE_RELOAD_THEME and TYPE_RELOAD_WALLPAPER.

The numeric values must stay exactly as they are, because the receiver's range check compares TYPE_CLICK_EFFECT up to TYPE_NEW_THEME, and any receivers outside the app may still use the old integers. Every sender needs updating, including receivers, dialogs, controllers, Toggle and the tests, with a Globel import where one is missing. The existing Launcher tests already cover the behaviour: a new-theme broadcast still triggers applyTheme, and a text-setting broadcast does too.